DeleteTask still refers to the old registry, task and util packages and to the old member names. The downloader's classes now live under app.m3u8 (core, task, util), so the file no longer compiles against them. It should build again, and deleting a task should still reset its status and tell Dart.

Today DeleteTask imports PluginHolder and TaskRegistry from app.registry, DownloadStatus and DownloadTask from app.task, and DownloadLog and FileUtils from app.util. When it finds a task it sets the status to DEFAULT and reads taskStore.pluginHolder. If a holder is attached, it casts holder.plugin to DownloadHandler and calls notifyStatus. Those classes have moved to app.m3u8.core, app.m3u8.task and app.m3u8.util. The registry now exposes the attached holder as the volatile field listener, and PluginHolder keeps the typed field handler.

The fix repoints the imports and follows the renames. The method to call on the handler is refreshState, with the same argument list (url, false, null, null, 0); that name and signature still need a look in DownloadHandler. The cast stays harmless because handler is already a DownloadHandler. The null check on the holder stays: with no plugin attached, Dart is not notified. The rest of the file still uses FileUtils.getSaveDir, which keeps its meaning, so it needs no logic change. A test should pin down two cases. Deleting a known url with a listener attached resets the status to DEFAULT and sends exactly one refresh. With no listener, the status still resets and no call is made.